The featured deal card's price button still formats its "from" price through the old nullable-receiver price extension. The button should use the shared amount formatter from the booking feature extensions, so featured deals format prices the same way as other price displays.

FeaturedDealInformationView builds the button text from the bestdeals_from_price_text string plus the formatted price. Today it calls formatOptionalPrice as an extension on selectedDeal?.price, passing the upper-cased currency (falling back to orDash()) and true. The booking extension package provides formatAmount, which takes the amount as its first argument, so I'm switching this call site and its import over. The price stays nullable, since selectedDeal can be null while loading. That means I still need to check that formatAmount accepts a null amount and treats the trailing boolean the same way formatOptionalPrice did. If it doesn't, the shimmer state would render differently.

Nearby code is being tidied along the same lines. isNotEmptyCollection is used as an extension, and preference getters become properties. So a pure call-site swap fits, and I'm not writing a local wrapper. The currency argument and the orDash fallback stay exactly as they are. A test should check the button text for a deal with a price and currency, and for a null selectedDeal, against the previous output.